Tapping an app in the "more" list of the most-used apps picker no longer lines up with what the adapter exposes. The listener still reads the adapter's old selected and more-apps collections, so the tapped row may not map to the app the user actually sees, especially when the list is filtered. A tap should pick the app shown at that row and respect the selection limit.

In the default branch, the listener casts the dialog to MostUsedMoreListAdapter and the context to its view holder. It returns early when the selected list is already at IOSSelectUsedAppsActivity.mMaxSelected. It then reads the holder's adapter position, bounds-checks it against the more-apps list, and adds that item's componentName to the activity's select set. The adapter now keeps its state as a selection collection and a search collection, and the rows it binds come from the search list. Checking the position against one list and indexing into another would be wrong, so all three uses must read the same backing lists the adapter renders from. Otherwise a filtered view could add the wrong app, or the bounds check could pass while the lookup fails.

I am pointing the size check at getSelectInfos and both the bounds check and the get at getSearchInfos. That keeps the check and the lookup on one list. The holder type also has to match how the adapter now declares it, written as MostUsedMoreListAdapter$MoreListViewHolder; the reason for that form is unclear to me. The guards stay as they are: the full-selection early return, and rejecting -1 or out-of-range positions. The removal-index logic that follows still needs a look to confirm it reads the same search list. A test should filter the list, tap a row, and check that the added componentName is the visible app's. It should also check that taps at the limit or at NO_POSITION do nothing.